The post-order check screen misbehaves in three ways. If the first order or wave lookup fails or errors, the next scan is not treated as a fresh first search. Location quantities get merged when one location code contains another, such as A1 and A11. And when image upload throws, the spinner stays up and the user gets no message. Each case should behave correctly and tell the user what happened.

In the lookup callback, the success branch calls getWaveOrOrderInfo and clears firstSearch. The failure branch only shows a message and onError also hides the progress, so firstSearch probably stays in whatever state it was left before the request. The next scan then takes the wrong path. I'll set firstSearch back to true in both the failure branch and onError, so a failed first lookup can simply be retried.

For positions, the loop over positionSet pairs each item with entries from positionArray using content.contains(item). That is a substring test, so a shorter code matches longer ones. I'll compare the part of the entry before its last "x" with item, and skip empty entries. Splitting on the last "x" keeps codes that themselves contain an x intact. I still need to confirm every entry carries that suffix, since without it the substring call throws.

The image write's catch block only prints the stack trace. This likely runs off the main thread, so I'll post through mHandler to show common_upload_image_failed and hide the progress, checking getView() for null. Tests should cover a retry after a failed lookup, codes like A1 and A11 staying separate, and an upload exception clearing the spinner.